The customizer test holds onto the user id returned by the sign-up helper only so it can assert at the very end that the id is not null. That is clutter with no real check behind it. The test should simply sign up and carry on. Alongside this, an unused LinearLayout import in a related source file should go.

In CustomizerTest, the flow first clicks OK while logged out and expects LoginDialogActivity to start. It then calls RatingTest.signUp("Farah Khan", RatingTest.mobile()) and stores the result in userId. That variable is never used until the last line of the test, which is assertNotNull(userId). It sits after the cart assertions and has nothing to do with the customizer. What actually proves the login worked is the next OK click, which now gives the "Plase Select User Image" toast instead of the login dialog. So the null check adds nothing. I'm dropping the local variable and the trailing assertion and calling signUp only for its side effect.

I'm keeping the toast text exactly as it is, misspelling included, because it has to match what the activity shows. I'll also check whether assertNotNull is still used anywhere else in the file before touching its import. The other source file has an unused LinearLayout import to remove as part of the same tidy-up. The test's coverage does not change.